Several parcelable classes point their CREATOR at creator classes that nothing defines: Region2 uses ParcelableCreator(11), DeleteAccountOption uses ParcelCreators(16), ParcelableTriple uses TripleCreator(17) and ReportContentAction uses IndexedParcelCreator(24). The shared case-numbered creator only knows case 5 (EmptyParcelable). These four classes need to unparcel through that one creator, read back what each writes, and build arrays of their own type, so the code compiles and round-trips through a Parcel.

Today ParcelCreatorLambda switches on kind. For case 5 it reads one int and returns EmptyParcelable.INSTANCE, and it makes an EmptyParcelable array. Any other kind throws IllegalStateException with "no parcel case". The other callers name four creator classes with case numbers 11, 16, 17 and 24, and no file holds any of them. These look like the same case-numbered pattern under different names, so I am keeping the one class, pointing each CREATOR at it, and adding a case to both createFromParcel and newArray. Writing four near-identical creator classes would only spread the same switch around.

Each case has to mirror its writeToParcel. ParcelableTriple writes first, second, third as ints, so reading three ints in order into its constructor fits. For DeleteAccountOption and ReportContentAction I read three ints too, but I still need to check that their constructor parameter order matches the order they write. Java evaluates the arguments left to right, so the read order is fixed. For Region2 I plan to read back the constant's name with valueOf. That needs a look at what the enum actually writes, because reading a name it did not write would throw. Nearby, the base classes these types extend need to exist, and ParcelableTriple's null check should use Intrinsics rather than Timer. A round-trip test per type should pin field order, enum identity and array element type.